With the drawer layout, a user can pick "Main Menu" in the side drawer, switch to "Promotions" before the main menu has finished loading, and then return to "Main Menu". The main menu then stays empty even after its categories arrive. It should show its categories, such as "Full Menu", once they load, however the user moved around the drawer in the meantime.

The scenario is a race in the drawer activity. Choosing "Main Menu" starts a request for its category list, and the user leaves and comes back before that list arrives. The screen ends up blank even though the data does arrive. My guess is that the reply is delivered to the first fragment instance, the one that was replaced, or is dropped as stale. The fragment that is actually showing never fills in. I still need to look at how DrawerActivity and its fragments hand off loaded categories to confirm that.

To pin this down I am adding a regression test in OtherLayoutsTest, next to the other layout tests. It launches DrawerActivity with the DRAWER layout and waits for the left_drawer adapter. It finds the row positions of "Main Menu" and "Promotions" by title rather than hardcoding them. While holding the `server` monitor, which holds back the responses, it clicks Main Menu, Promotions, then Main Menu, idling the main looper after each click. After releasing the lock, it waits until the current fragment's view has a view with the text "Full Menu". The test resets `appLayout` to IMPROVEDLAYOUT8 in a finally block so other tests are not affected.